The network callbacks in the list screens give misleading names to the objects they parse. In the eyeglass list activity, the parsed response wrapper is called `list0`, which reads like another list next to the real `list` field. Other screens use names like `success`, `mAliPayToken` or `msg` for unrelated things. We want names that say what each value is, so the response handling is easier to read and maintain, with no change in behaviour.

In both `onsuccess` callbacks of YanJingListActivity, the whole response envelope is parsed with `GsonUtil.fromJsonOrNull` into a `BaseJson<YanJingList>` named `list0`. If that is null, the callback passes the response to `onfail`. Otherwise it takes `getData()` into `datas`, clears `list` and adds the entries. The name `list0` is the trouble. It sits beside the `list` field and suggests a list, not the wrapper. I'll rename it to `baseJson`, the name XunGengRecordActivity already uses for the same kind of object. That keeps callbacks alike across screens. A name like `response` won't do, because the raw string parameter already has it.

This is a pure rename. The null check, the `onfail` call, the clear-then-add order and the empty-data case all stay exactly as they are. The same cleanup applies in the task screens, where `mAliPayToken` becomes `typeToken` and `success` becomes `baseJson`, and in XunGengRecordActivity, where `msg` becomes `records`. Those task callbacks call `getMessage()` on the parse result without a null check. I'm not changing that here, and it still needs a look on its own. No new test is needed beyond checking that everything compiles and the existing list loading works the same.